The ad helper is a long-lived singleton. After it shows a banner, it keeps holding that banner view, and through it the screen that created it. That screen therefore stays in memory after it is closed. Showing a banner should still place it in the container and load it, but the helper must keep no reference to it afterwards.

Right now showBannerAD in WsqAdHelper assigns each new UnifiedBannerView to the object field mBannerView, adds it to the given container and calls loadAD. A Kotlin object lives as long as the process. So that field keeps the last banner alive, and because the banner is built with the activity, it also keeps the activity alive after the screen finishes. Nothing else in the helper seems to need the field beyond those two calls, though I still need to check for any other uses before I delete it. The fix is to make the banner a local val. The container holds it once it is added. With a null container the banner still loads but nothing holds it afterwards, which fits the existing comment. I'm not adding a clear-on-destroy hook, because that would need every caller to remember to call it.

The test should call showBannerAD, check that the container's first child is a UnifiedBannerView and that onADReceive arrives, and then use reflection over every static field of WsqAdHelper to confirm none of them is that banner. That covers any field that might be added later, not just the old name.